In StateAction, case 21 checks whether a text field holds an acceptable web or mailto address, and part of it checks IPv4-style parts. Its local names mislead: the field value is called screenContext, the 0–255 range is called matchResult, and the part string is called str. A comment also names parseIntOrNull when the call is toIntOrNull. The result should read correctly and behave the same.

In the case 21 branch, the code reads the current TextFieldValue from mutableState, takes its text as url, and later walks a list of parts. For each part it builds an IntRange from 0 to 255, converts the part with StringsKt.toIntOrNull and sets z to true only when the number is non-null and inside the range. The names make this hard to follow. screenContext suggests a context object, not a field value. matchResult suggests a regex match, not a byte range. str says nothing. The comment names parseIntOrNull when the call is toIntOrNull. There is also an unused local, obj, set to null at the top of invoke. I plan to rename these to fieldValue, byteRange and part, fix the comment and drop obj.

This is a rename only. The control flow, bounds and null handling stay as they are. I won't restructure the loop or hoist the IntRange out of it, because that goes beyond a rename. I still need to check that obj is unused in the parts of invoke I haven't read closely. ShareTargetRecentsAdapter gets a similar rename, selectedPosition to itemWidth, so callers of that field have to follow. A test should confirm that case 21 accepts the same inputs as before. It should accept parts inside 0–255, reject parts outside that range, and reject a part that is not a number.